This compose-lambda dispatcher does not build against the androidx Compose runtime. It imports our own `app.ui` wrappers for `Composer`, `Applier`, `MutableState`, `Recomposer`, `Saver`, the snapshot state types and `LayoutDirection`, and it calls composer members in shapes the real runtime does not expose.

Branch 9 is also wrong. It treats its payload as a chat message, but the caller passes a share-link management item, so that row cannot render.

The class should compile against the real runtime, and the share-link row should show the item's share URL in the app's text colour. When the URL is empty, the row should show the fallback string instead.

Right now `ComposeLambda2` switches on an index and runs small composable bodies. Almost every branch starts the same way. It masks `p2` with `0xb`, compares the result to 2, and calls `composer.skipping()` to decide whether to `skipToGroupEnd`. The layout branches read `composer.currentCompositionLocalMap()` and close their replace groups with `endReplaceGroup(false)`. All of these types come from `app.ui.runtime`, `app.ui.saveable`, `app.ui.snapshots` and `app.ui.unit`. The androidx runtime is the one we actually link against, and there `skipping` and `currentCompositionLocalMap` are properties and `endReplaceGroup` takes no argument. The file therefore fails to compile as soon as those wrappers are removed.

I'm switching `Applier`, `Composer`, `MutableState`, `Recomposer`, `Saver`, `SnapshotMutableState`, `StateRecord` and `LayoutDirection` over to the androidx packages. I'm also changing each call site to the property or no-argument form. I'm not adding shims with the old signatures. A shim would keep a second `Composer` surface alive and hide mismatches like these, when the aim is to depend on the runtime directly. Several imports still point at `app.ui.runtime` and `app.ui.snapshots`: `ComposableContent`, `Composables`, `RecomposerState` and `StateObjectImpl`. They stay for now, and each of them probably needs its own check later.

Branch 9 is the real behavioural fix. It casts `payload` to `ChatMessage` and reads `m.text`. The lambda is built for the share-link list, though, so the cast should be to `app.ui2.ShareLinkManagementItem` and the value should come from `shareUrl`. I'm keeping the existing rule. If the string has length 0, the row shows string resource 2131887566. A whitespace-only URL is shown as-is, which matches the comment already in place. The text colour came from `ColorLocals.LocalAppColors` cast to `ColorTokens`. I'm replacing it with the composition local `ui.compose.U_2.a.a`, cast to `ui.compose.S_2` and read through its `q` field. Those names are unclear, so I should confirm that `q` really is the body-text colour and not a neighbouring token. With that done, the `ChatMessage`, `ColorLocals` and `ColorTokens` imports are no longer used.

Some things must not change. The fixed group keys, such as -861688762 for branch 9 and -1323940314 for the row layouts, have to stay. They are paired with the `endReplaceGroup` calls, and changing a key would change how groups match across recompositions. The `TextComposables.text` argument lists, apart from branch 9's colour argument, and their trailing bitmask integers also stay exactly as they are. I'm only changing how the group is closed, not how it is opened.

Branch 20 throws a `NullPointerException` unless both the flag is set and the composer is skipping. I'm moving that check to the property form without looking into it further. Other files move in the same direction. For example, the dispatch lambda elsewhere drops the `app.ui.effects` types in favour of `ReleaseAction` and reads `timeoutFlow`. Those need to land together, or the build stays broken in a different place.

A test should render branch 9 with a `ShareLinkManagementItem` whose `shareUrl` is non-empty and assert that exactly that text appears. It should then render an empty URL and assert that the fallback string appears instead. A third case with a whitespace-only URL should show that the URL is not replaced. Beyond that, a recomposition test for one of the simple branches should pin down the skip logic. When `p2 & 0xb` equals 2 and the composer is skipping, the body should not run again. When `p2` gives any other masked value, such as 3, it should always recompose.